Call sites that need a loading dialog, such as the payment popup and the pay-success share flow, go through a factory called DialogFactory2. That name says nothing about what the class does. These callers should use a clearly named loading-dialog entry point, with the same sizing and behaviour as today.

Today initContainer in PayPopWindowActivity builds mDialog with DialogFactory2.createLoadingDialog(this, 190). PaySuccessView does the same with a size of 130 before it generates the share image. The class name DialogFactory2 reads like a leftover duplicate of DialogFactory, and both are imported side by side here. A reader cannot tell which one to use. I'm moving the loading-dialog creation to LoadingDialogFactory.create, which keeps the same arguments, a context plus an integer size. That way each call site swaps over without changing what it passes. The simpler option of adding a loading method to DialogFactory would mix unrelated concerns, so I'm not doing that.

The DialogFactory import stays, because this file probably still uses it for other dialogs. Before I drop DialogFactory2, I still need to check every other caller in the project. A test should show that the returned Dialog still shows and dismisses as before, and that the 190 and 130 sizes still reach the dialog unchanged.